The BLE advertisement parsing in BluetoothCallHelper wraps the associated-data-length byte read in an `(int)` cast it does not need. Masking a byte with `0xff` already yields an int. The cast adds noise and may draw a redundant-cast warning. Like other redundant casts being cleaned up, it should go, with parsing behaviour left exactly as it is.

In the manufacturer-data parsing, `associated_data_length` is read from `data[MANUFACTURER_OFFSET_SS_BREDR_ASSOCIATED_SERVICE_DATA] & 0xff` and then wrapped in `(int)`. In Java the operands of `&` are promoted to int, so the masked expression is already an int in the range 0 to 255. The cast changes nothing. The sensible fix is to drop only the cast and keep the `& 0xff` mask. The mask is what stops a byte with the high bit set from becoming a negative length, and that negative value would fail the `associated_data_length > 0` check in a confusing way.

Nothing else in this file needs to change. The bounds check and the `setDeviceId` call keep the same meaning. The same kind of cleanup goes with this in the AIDL callback stubs, where the casts on `readTypedObject` results are redundant because the method is generic over the creator's type. A parsing test should confirm that a length byte of 0x80 or above is still read as a positive value, so that removing the cast never brings sign extension back.